The folder detail screen has fallen out of step with the other detail screens. It still relies on helpers for song lookup, comparison, queue ids, theme tinting and menu wiring that the rest of the project has replaced, so it no longer builds against the shared code. Its sort menu also uses a home-grown provider instead of the standard support one. Bring the folder screen in line with its siblings so it compiles and behaves as before: same loading, shuffling, header tint and sort submenu. Removing a song from the list should still animate that single row away.

Today FolderActivity loads its songs on a background task through SongFinder.querySongsByFolder. It uses SongComparators.songsEqual to skip an update when a non-empty result matches the shown list. It builds queue ids with PlaybackUtils.toIds before shuffling, and tints the folder icon with DialogHelper.getThemeAttrData and DialogHelper.tintDrawable. The sort entry is wired through MenuItemHelper.setActionProvider with a MenuActionProvider subclass that overrides prepareSubMenu and createActionView. The sibling screens, such as ArtistActivity, GenreActivity and SmartPlaylistActivity, now import MediaLibrary, MediaComparators, PlayQueueUtils and AppUtils, and the first two use the support ActionProvider with MenuItemCompat. The folder screen is the straggler.

The fix is mostly a mechanical move onto the same shared classes. querySongsByFolder moves to MediaLibrary with the same arguments. songsEqual comes from MediaComparators and toIds from PlayQueueUtils. The theme lookup and tint come from AppUtils. I keep the calls the same shape so the behaviour does not change. An empty load result is still always applied, so a folder with no songs leaves the loading state and shows the placeholder. A non-empty result equal to the current list still returns null, so the UI is left alone.

For the sort menu, I could keep a local wrapper. I would rather use android.support.v4.view.ActionProvider with MenuItemCompat.setActionProvider, as ArtistActivity and GenreActivity do, because that is the framework-shaped API. It means renaming the overrides to onPrepareSubMenu and onCreateActionView. onCreateActionView still returns null, so the item keeps acting only through its submenu. onPrepareSubMenu still clears and rebuilds the sort items each time. I need to check that hasSubMenu, or whatever the old provider signalled, is still reported so the submenu actually opens. That is probably something the support ActionProvider needs overridden explicitly, and I want to confirm the existing anonymous class does that.

Two smaller spots in the adapter look wrong. After a song is deleted, the adapter calls SongAdapter.this.c(index + 1), a method whose name is unclear. What it should do is notify that the row at index + 1 was removed, offset by one for the header. I replace it with RecyclerView's notifyItemRemoved(index + 1). The else branch still calls notifyDataSetChanged when the list becomes empty, so the placeholder view appears. In onBindViewHolder, the empty-row check reads a field named type on SongViewHolder. The holder now exposes that view-type value as position, which ArtistActivity fills through the constructor's second argument. The check has to read that field and still compare against 3, so the empty view only shows once loading has finished.

Edge cases: deleting the last song must take the notifyDataSetChanged path, not a single-item removal, or the placeholder never appears. Shuffle must keep setting the queue ids from the unshuffled list before shuffling, so the stored order stays the natural one. A reload that returns an identical list must not rebind.

A test should check a few things. An empty folder ends loading and shows the placeholder. Reloading an unchanged folder leaves the adapter untouched. Deleting one of several songs removes exactly the row at index + 1. Deleting the only song switches to the placeholder. The sort submenu opens with its items. Beyond this file, I still need to confirm that no other caller uses the old helper names before they go away.